Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView)findViewById(...) and (ImageView)findViewById(...). The current Android SDK makes findViewById generic, so these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings. The about screen has many of these, as do the forum, book/chapter, songs and search screens. The cleanup should leave behaviour exactly as it is: the same views, the same listeners, the same typefaces and the same ad handling.

In onCreate the about-screen activity looks up a long series of views: the title text, the scroll view, the rate, refer, share, other-app, ad-free and restore images, the matching labels, the company mail and web links, the version text, the ad container, and the back and dashboard icons. Every lookup is wrapped in a cast to ImageView, TextView, ScrollView or LinearLayout. With findViewById declared as a generic method returning T extends View, each cast only states what the compiler already infers from the assignment target. The IDE reports every one of them as redundant.

The cleanup is to drop the cast and let inference pick the type from the declared field or local. That works only where the target has a concrete type. Fields such as titleText, scroller, rateImage, adLayout and companyMail, and locals such as referText, menu and cmpyweb, are all declared with their view type, so inference resolves the same class the cast named. One alternative is to keep the casts and suppress the lint warning. That would leave the noise in place. Another is to switch to view binding, which is a much larger change to the layouts and build setup and goes beyond a cleanup.

One subtlety matters. At runtime a cast and a generic inferred assignment behave the same way. A view whose class does not match the target still throws ClassCastException at the assignment, because the compiler inserts a checkcast. Removing the casts therefore does not weaken any type check. A missing id still returns null and fails at first use, exactly as before.

Some odd code stays as it is. myscroller is looked up twice, into both scroller and mainScroller. companyMail is looked up a second time before a listener that, according to the existing comment, a later setOnClickListener call overrides. Those are separate concerns, and mixing them into a pure cast removal would make the change harder to review. I also leave spacing such as "vtxt= findViewById" alone rather than reformat around it. Casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams in the book/chapter screen, are not redundant and must be kept.

The same mechanical edit applies to the forum activity, the book/chapter/verse tab screen, the songs expandable list and the search list activity. In the search list activity the lookups go through customNav.findViewById as well as the activity's own method, and View.findViewById is generic too, so both forms are fine. The forum activity's progress bar comes from com.facebook.R.id.progress_bar and is assigned to progressBar. Inference handles that the same way. I should probably check that the compile SDK is at least the level where findViewById became generic. If it is not, every one of these lines fails to compile.

No behaviour changes, so the important test is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should open each affected screen and confirm it still inflates without ClassCastException: the about screen's typefaces, scroll flag and mail and web links, the forum web view and progress bar, the chapter tabs, the song list and the search action buttons. Automated instrumentation tests that launch each activity would pin this down best, if the project already has them.